On the chip activation screen, one bad attempt leaves the screen stuck. If the server turns the chip id down, or the write fails because the chip was pulled away too soon, every later tap is ignored until the screen is left and reopened. Coming back to the screen also stacks a new scan dialog on top of the old one. Links with non-ASCII characters are written to the chip cut short, and a failed write can leave the tag connection open. A user should be able to simply tap again after a failure, see one dialog, and get the full link written.

Today `onNewIntent` handles a tap only while `detectedTag` is null. It stores the tag and reports the id through `userHomeViewModel`. Nothing ever sets `detectedTag` back to null, so after the first tap the activity ignores every other tag. That is fine when activation succeeds. It is wrong when the `updateUserStatus` observer gets a code other than 2000, or when the write reports failure and the dialog shows "芯片激活失败". In both cases the user is told to retry, but the retry is dropped.

The fix is to clear `detectedTag` in exactly those two places. The first is at the top of the observer when `it.code != 2000`. The second is in the write-failure branch, next to the failed icon. I leave it set after a successful write, so a chip that has just been activated is not handled a second time. I also update the comment above the null check in `onNewIntent`, because it currently says the tag is never reset. I considered resetting the tag in `onStart` or on every answer, but that would let taps pile up while a request is still in flight. Holding the tag until a clear failure keeps one tag in progress at a time.

The permission callback in `onStart` builds a new `BottomScanDialog` and XPopup every time the activity becomes visible. It assigns the popup to `bpv` without closing the one already there, so old popups stay on screen. I dismiss the existing `bpv` just before building the new one. The null-safe call covers the first start, when there is nothing to close. `NfcGetActivity` has the same `onStart` pattern and gets the same change.

The URI record builder sizes its payload as one byte plus `uri.length`. It then copies `uri.length` bytes from `uri.toByteArray()`. For ASCII these counts match. For any multi-byte character the array is too short and the tail of the link is lost. I size the payload from `fieldBytes.size` and copy that many bytes, with the identifier-code byte still first. The comment example changes to talk about UTF-8 bytes. The record builder in `NfcGetActivity` has the same flaw in both its prefix-matched and no-prefix branches, and needs the same fix.

The write helper calls `connect` and then returns early when the tag is not writable or too small. Those early returns, and any exception from `writeNdefMessage`, leave the `Ndef` connection open. Wrapping that part in `ndef.use` closes the connection on every exit. The early returns still work because `use` is inline, and exceptions, including one from close itself, still fall into the existing catch and end in false. I prefer this to adding a finally block by hand, since it keeps the checks readable.

Tests should check four things. After a non-2000 answer, the next tap reaches the server again. After a failed write, the next tap is handled. After a successful activation, further taps are still ignored. Starting the activity twice leaves exactly one scan popup showing. For the record builder, a URI with non-ASCII characters after the prefix should give a payload whose length is its UTF-8 byte count plus one, and whose bytes decode back to the full remainder. For the write helper, the tag should be closed after both the not-writable and the too-small returns.